The suggestion bottom sheet still wires its list adapter through Java-style setter calls such as setSuggestionsLis and setOnPlusClick. The adapter now exposes these as plain Kotlin properties, so that wiring needs to be brought in line with the new API. Otherwise the sheet no longer compiles and cannot show suggested dishes or forward clicks.

Today, when the sheet opens, SuggestionBottomSheetTool creates a SuggestedProductsListAdapter(0) and passes it the suggestions through setSuggestionsLis. It then registers plus, minus, item and unlogged callbacks through setOn… methods. The plus and minus callbacks drop null dishes and forward everything else to the tool's own nullable callbacks. The adapter is moving to Kotlin properties: suggestionsLis, onPlusClick, onMinusClick, onItemClick and onUnlogged. DishDetailFragment is being switched the same way, so these setter calls stop resolving and must become property assignments.

I keep each lambda body unchanged. The null-dish filter stays, and the tool's outer callbacks are still read only when a click happens, so callers like DishListFragment can still assign them after the sheet opens. That fragment now assigns suggestionBottomTool.onPlusClick and reads availableSuggestions as properties, so the tool itself probably needs matching property declarations, which I still need to check. A test should pin down that a null dish from the adapter never reaches onPlusClick or onMinusClick, and that callbacks assigned late still fire.